The activity keeps its screen panels in public fields named test0, test1, test2, test3 and layout. These names say nothing about what each panel is. That makes the show/hide logic hard to follow, both in the activity's mode buttons and in the drawing view, which reaches back into the activity to restore the menu on touch. A reader has to trace each findViewById call to learn which field is the banner, the menu, the visualizer area, the surface host or the ad container. The fields should carry names that describe their roles. Screen behaviour must stay exactly as it is.

Today IntroActivity looks up five layouts in onCreate and stores them in public fields. test0 is the LinearLayout with id bennerLayout, test1 is main1 and test2 is main2. test3 is the RelativeLayout layout2, which receives m_myview. layout is the RelativeLayout benner, which receives the AdView. At startup test0 and test1 are shown and test2 is gone. Each of the five start buttons hides test0 and test1, shows test2, and then calls m_myview.setimgmode with its own mode from 0 to 4. In SurfView's touch handler, on the branch that returns true for ACTION_DOWN, the code goes through mIntroActivity and reverses this: test0 and test1 become visible and test2 goes away.

The code works. The problem is readability. Every visibility toggle is a triple over meaningless indices, and the comment in the first button handler has to explain "banner and main1 panels" because the names cannot. The touch path in SurfView is worse, because a reader there has no local findViewById to consult.

I'll name each field after its role and keep the layout ids. bannerLayout is the panel that holds the banner. menuLayout is main1, which holds the buttons and seek bars. visualLayout is main2, shown while a mode runs. surfLayout hosts the SurfView, and adLayout hosts the AdView. The ids, including the misspelled bennerLayout and benner, stay as they are. Renaming them would mean editing the XML layout and R references for no behavioural gain, and it would widen the change. I also considered folding the repeated visibility triple into a helper method on the activity, which the five identical handlers plus the SurfView copy clearly invite. That would change structure, not just names, so I'll keep this step to a pure rename and leave the helper as a possible follow-up.

Because the fields are public and SurfView reads three of them through mIntroActivity, the rename has to reach SurfView in the same change or the project will not compile. surfLayout and adLayout are only used inside the activity, as far as these lines go. I should still search the project for any other reference to test0 through test3 or to the bare layout field from outside the activity. The name layout is generic enough that a text search will give false hits, so I'll check real field accesses on IntroActivity instances, not just the word.

On edge cases, the order of operations must not change. surfLayout.addView(m_myview) still runs after mIntroActivity is assigned and before any touch can arrive, so SurfView's dereference stays valid. adLayout is still assigned immediately before addView(adView). Each button still sets the same three visibilities before calling setimgmode with the same argument.

There is little for a test to catch beyond compilation, but a quick check should pin down the visibility state machine. At launch, banner and menu are visible and the visual panel is gone. Pressing each of the five start buttons leaves banner and menu gone and the visual panel visible, with the matching image mode. A touch on the surface view restores the launch state. The ad view should still attach to the benner container.